Some adapter and list names across the wallpaper screens are misleading. The main screen's carousel list has an unclear name, and the grid screens call their adapters "digital clock" even when they show other wallpapers. Names should say what each holds, so readers aren't misled.

In MainActivity the drawable list that feeds the horizontal carousel is called bocaArray. It is unclear what "boca" means, and nothing about the name says this is the carousel's content. The comment above it matters: each entry's adapter position goes to TobaWallpaperActivity as "pos", so the order has to stay as it is. I'm renaming it to carouselArray, which matches its only role as the data for WallpaperAdapter in rvCustom. Its items and their order stay the same. The other reference is the WallpaperAdapter call, and I'll update that too.

The same kind of misnaming shows up elsewhere. WallpaperActivity and TobaWallpaperActivity both name their local adapter digitalClockWallpaperAdapter, even though one is bound to wallpaperArray and the other to wallpaperTobaArray. I'll rename them to wallpaperAdapter and tobaWallpaperAdapter. I'm leaving the rvDigitalClock view IDs alone, because renaming those means changing the layouts. These are pure renames of private or local names, so behaviour shouldn't change. A build that compiles, plus checking that a carousel tap still sends the right position, covers it.